The homepage test that taps "follow" on another user's page is flaky. It first waits for the follow button to read "关注" and then checks the fragment manager for the add-buddy dialog. A later render of the page can close that dialog before the check sees it. The test should reliably confirm that tapping follow asks with the add-buddy dialog, however the renders are timed.

Right now the test waits until the text of tv_buddy_one is "关注". It then clicks and polls with awaitMain until findFragmentByTag("GSHomeIMAddBuddyDialog") returns a GSHomeIMAddBuddyDialog. The trouble is that each later render of the page dismisses an open add-buddy dialog. If another render lands between the dialog being shown and the poll, the fragment is already gone and the assertion fails, even though the dialog was asked for. Waiting on the button text does not help, because more renders can still follow. Polling for the fragment's presence just races them.

I'd rather catch the dialog at the moment it is placed. Before clicking, I register a FragmentLifecycleCallbacks on the page's supportFragmentManager, non-recursive. In onFragmentAttached it sets a flag once a GSHomeIMAddBuddyDialog with that tag attaches. The flag is sticky, so a dismissal afterwards cannot undo it. The test then awaits that flag. The wait for the "关注" text goes away. The settings step after it, clicking iv_edit and checking the next started activity, stays as it is. Imports for Context, Fragment and FragmentManager are needed. Process teardown elsewhere now also clears ActivityStack. Given the name, that probably keeps one test's activities from leaking into the next.